The state and DTO classes in app.ui.state and app.data check for null and test equality through a helper called as K1.i_2.e and K1.i_2.a. The name is unclear, so a reader cannot tell what a line like K1.i_2.e(set, "completedHapticTurnIds") does without opening the helper. SessionAgentState, DetailWindowEntryState, Config and the session window DTOs should make these checks through the standard Kotlin runtime calls, whose names say what they do. Behavior must stay the same: the same parameters are null-checked, and equals compares the same fields in the same order.

In SessionAgentState, the constructor checks `status` and `completedHapticTurnIds` through K1.i_2.e, and the copy-style factory checks the resolved `set` the same way. equals compares `threadId`, `latestMessage`, `runtimeState`, `error` and `completedHapticTurnIds` with K1.i_2.a. It compares the `status` enum with != and `suppressNextRuntimeHaptic` with ==. The argument shapes match Kotlin's runtime intrinsics exactly. `e(value, paramName)` matches Intrinsics.checkNotNullParameter, and `a(x, y)` is a null-tolerant equality test matching Intrinsics.areEqual. I treat that as a probable equivalence and still need to confirm it against the K1.i_2 source before relying on it.

I plan to replace those call sites with kotlin.jvm.internal.Intrinsics directly. An alternative is to keep K1.i_2 and rename or document it, but that keeps a second copy of behavior the Kotlin stdlib already ships. java.util.Objects.equals would also work for equality, but it does not cover the parameter checks. Using Intrinsics for both keeps the null checks and the comparisons in one vocabulary, matching what Kotlin-compiled classes in the project already call. Each file needs the import added. The nested if/else shape of equals and the primitive and enum comparisons stay untouched. The same edit applies to DetailWindowEntryState, Config, SessionWindowSessionDto and SessionWindowSessionCacheDto. That includes the javadoc in SessionWindowSessionCacheDto that names the comparison helper. I also need to search for remaining K1.i_2 references elsewhere before deciding whether the helper can go.

The main edge case is the failure mode of the null checks. If K1.i_2.e throws a different exception type or message than checkNotNullParameter, callers catching it would see a change, so that needs checking. Tests should cover a few things. Constructing SessionAgentState with a null `status` or null `completedHapticTurnIds` should still throw. Two instances with null `threadId`, `error` or `latestMessage` on both sides should compare equal. Instances differing only in `completedHapticTurnIds` or `suppressNextRuntimeHaptic` should compare unequal. Config equality should stay keyed on `deviceName` alone.